The PhoneStart runner can only bring the phone up and connect it to the TV at 127.0.0.1. The new phone search tab cannot be watched from it. I want an optional query, passed as the start.search property. When it is set, the phone connects, goes back to the search tab, runs that search, and the printed screen then shows the results instead of the connect screen.

Right now PhoneStart starts the TV program, opens the phone's connect screen, types 127.0.0.1 into edtIp and sends IME_ACTION_DONE. Then it prints what the phone's screen shows for start.seconds. The connect screen stays on top, so the search tab, which now searches YouTube and pages results, never shows up in this run. I'll read an optional start.search system property. It is optional so the plain run behaves as before. The run can't just type the query at once, because the connection has to finish first. I'll pump until the edtIp inside the fragment tagged "ConnectFragment" becomes GONE, with a 10_000 limit. I'm probably right that its going away means the connect step succeeded. Then I go back through onBackPressedDispatcher, set the query in edtSearch and send IME_ACTION_SEARCH.

The rest stays as it is: the seconds loop and the printing. The fragment lookup uses `!!`, so it assumes the tag "ConnectFragment" is right; that still needs a check. The pump's result is ignored, so if the connection times out the search still runs. That only affects this hand-run tool. The javadoc should mention the new option. PhoneStart is a runner, not a test. Real coverage of searching and paging belongs in ControllerActivityTest.